A personal use or yard move clear that arrives while no such period is open is kept as a pending end. When the next period starts, it is closed at once as an empty span and its real duration is lost. Such stray clears should be ignored so that spans match the actual periods.

Right now the history loop sets endPU on every ClearPU and endYM on every ClearYM, whether or not a start is open. Take a ClearPU at 09:00 followed by a PersonalUse at 10:00. As soon as startPU is set, readyForPukBuild is true because endPU is still 09:00. laterOf clamps the end up to the start, so puSpans gets the zero-length span 10:00–10:00, and startPU and endPU are then reset. The real ClearPU that follows finds no open start, and it leaves a stale endPU for the next start. So the actual personal use period never becomes a span. Yard moves probably suffer the same through endYM.

I'll record a clear only when the matching start is non-null, so a clear with no open period is dropped. I'll keep the laterOf guard because Joda's Interval still rejects an end before its start, and I'll reword its comment. Tests should cover a leading clear before a start and then a real clear: 09:00 clear, 10:00 start, 11:00 clear should give one span, 10:00–11:00. They should check this for both PU and YM, and check that repeated clears add no spans.